The Custom screen no longer fits the editor's shared state now that AppConfig is reorganized. Home hands the editor a photo and a separate background, but Custom still reads a single source bitmap that AppConfig no longer has. Its shape spinner is also still backed by the preview class rather than a proper icon-per-shape spinner adapter. Custom should take its base image from the background that Home prepares. The shape spinner should show each shape from R.array.shape with its icon, so the custom-frame flow works again.

At the moment, Custom's onCreate sizes everything from AppConfig.sourceBitmap. It takes the width and height from it to put the starting touch point at the bitmap's center. It also assigns the same bitmap to originalBitmap, and the transparent ARGB_8888 scratch bitmap is created at that size. In the reorganized AppConfig the bitmaps are named by role: backgroundBitmap, photoBitmap, previousPhotoBitmap, customBitmap, maskBitmap and filteredImage. There is no sourceBitmap, so this screen no longer compiles against it. Home's openEditor fills backgroundBitmap with a square scaled to the frames' size, and Filter already moves from sourceImage to photoBitmap.

Custom draws its shape over the background, so it should read AppConfig.backgroundBitmap, not photoBitmap. I'm keeping everything else in the setup as it is. The center start point and the scratch-bitmap creation stay the same, and so does the AppConfig.freeMemory call. The whole body stays inside the existing try, so a missing background still sends the user to Home. I'm updating that comment so it names the new field. The spinner currently gets a PreviewView built from R.array.shape. I'm swapping it for IconSpinnerAdapter from the adapters package, which probably pairs each entry with AppConfig.spinnerIcons. That array has one icon per shape entry, so the two lengths have to match. That adapter's behaviour still needs a check.

One edge case matters. If Custom is reached without going through Home's openEditor, for example after the process restarts, backgroundBitmap is null. The try block should route back to Home instead of crashing. A test should open Custom after openEditor and check that the scratch bitmap matches the background's dimensions. A second test should confirm that a null background redirects to Home. Any remaining uses of sourceBitmap elsewhere in the project still need a look.